Two local variables in the pedestal automation code have confusing or non-standard names. `ticket` holds the current tick's phase within the search interval, which the name does not convey. `source_pos` uses snake_case instead of the project's Java camelCase. Rename both for readability, with behavior unchanged.

In the search-stagger logic, `now % SEARCH_INTERVAL` is stored in a variable called `ticket`. It is then compared against `stagger`, the owner's position long reduced with `Math.floorMod`. The value is really the current tick's phase within the search cycle, so I'll call it `tickPhase`. Then the comparison reads as "this tick's phase equals this owner's slot". That matches the example in the comment next to it about an owner searching at ticks 5, 25 and 45.

Further down, in the method that takes an item from a pedestal, `source_pos` is the only snake_case local among camelCase neighbours like `taken` and `transfers`. It becomes `sourcePos`, and I update its two uses: the `Transfer` constructor argument and the `pedestalPoint` call. Both variables are method-local, so nothing outside these scopes refers to them and no other files need edits. No test is needed beyond the project still compiling and existing behavior holding. The modulo, floorMod and equality logic stays exactly as it is.